Recorded change operations sit on a separate ChangeOperation base, while PositionedNode carries offsets and an apply method that nothing in the operation pipeline uses. I want one base for every operation OpBuffer records and plays, with ResolveMovableContentOperation on it like the rest.

Today ResolveMovableContentOperation extends ChangeOperation and passes (intCount, objectCount, variant) up to it. PositionedNode is a parallel abstract class holding offsetX/offsetY, a masking constructor and an apply signature, and OpBuffer stores and executes ChangeOperation instances. I am turning PositionedNode into the operation base, with intCount, objectCount and an abstract execute. OpBuffer then holds PositionedNode frames, and MoveUpOperation and NodeOperation move over with this class. I am not keeping variant in the base. Only NodeOperation switches on it, so it keeps its own field, and its down case moves into ArrayAppender. ChangeOperation can probably go once nothing else extends it.

The catch is the third constructor argument. PositionedNode treats it as defaultMask, where bit 0 zeroes intCount and bit 1 zeroes objectCount. The javadoc says this operation takes no ints and four objects, so whatever constructs it must pass a mask that leaves objectCount at four. I still need to check those call sites. A test should write this operation into OpBuffer and confirm that executeAndFlush advances objectStart by four.